The hand-maintained Moshi adapters in the core package read poorly. In AppliedMutationJsonAdapter's fromJson, the local variables carry a stray "1" suffix (mutationType1, location1, and so on), and some types are written fully qualified (edu.illinois.cs.cs125.jeed.core.Mutation.Type) even though the short name works fine. The sibling adapters for AppliedSourceMutation and AlwaysLocatedSourceError have the same problem. Please tidy these so the locals match the property names and the types read naturally. Deserialization must keep behaving exactly as it does now, including every error message.

Right now fromJson in AppliedMutationJsonAdapter declares six nullable locals: mutationType1, location1, original1, mutated1, linesChanged1 and mightNotCompile1. It loops over the object with selectName(options), fills each slot from the matching adapter, and throws Util.unexpectedNull when a field holds an explicit JSON null. After endObject it builds AppliedMutation with named arguments and uses Util.missingProperty for any slot still null. That logic is correct. The trouble is only how it reads. The "1" suffix means nothing, and writing out edu.illinois.cs.cs125.jeed.core.Mutation.Type and Mutation.Location in full is noisy when plain Mutation.Type and Mutation.Location resolve in the same package.

The fix is to drop the suffix so each local has the same name as the constructor parameter it feeds, and to use the short type names. Renaming a local to match a named argument is legal in Kotlin. In "mutationType = mutationType ?: throw ..." the left side is the parameter name and the right side is the local, so nothing becomes ambiguous. The class also has properties named typeAdapter, locationAdapter and so on, but none of them shares a name with the new locals, so no member gets shadowed in a way that changes what an expression means. I'll look over the rest of the file to make sure no property called location or original exists that the loop relied on.

I could rename to something like parsedType, or replace the whole adapter with a generated one. A new prefix just moves the noise somewhere else. Swapping in generated code would be a bigger change and could alter the error wording. Matching the parameter names is the smallest change that makes the code read cleanly, and the literal strings passed to unexpectedNull and missingProperty stay exactly as they are.

The edge cases that matter are the ones the comments describe, and they must survive unchanged. An explicit null for linesChanged or mightNotCompile still throws rather than becoming 0 or false. A repeated key still overwrites the earlier value. Unknown names still go to the -1 branch to be skipped. When several fields are missing, the error still names the first one in constructor order, because the elvis chain is evaluated in the same sequence. I'm not changing any of these comments, only the variable names under them.

The same cleanup belongs in AppliedSourceMutationJsonAdapter, where name1 and mutation1 become name and mutation and the qualified AppliedMutation type gets shortened. It also belongs in AlwaysLocatedSourceErrorJsonAdapter, where location1 and message1 become location and message. Those adapters have the same structure, so the reasoning carries over directly. There are probably other hand-written adapters with the same suffix pattern, and those are worth a quick search so the style stays consistent.

Tests should round-trip a full AppliedMutation and confirm every field comes back equal. They should also check the failure paths. A JSON null for mightNotCompile should raise the unexpectedNull error naming mightNotCompile. A payload missing both location and original should report location. A duplicated linesChanged key should keep the last value. Similar small cases for AppliedSourceMutation and AlwaysLocatedSourceError would confirm that the renames left behaviour untouched.